The car repository layer (CarRepositoryImpl2, CarRepository2, CarRepository) declares its results with a type named `bil`, whose meaning is unclear. Other repository interfaces use `Observable2` for the same kind of result. These operations should be expressed with the standard RxJava `Observable` used elsewhere, so that callers can compose them with ordinary Rx operators and so the return types read consistently.

Right now CarRepositoryImpl2 implements each CarRepository2 method by returning the matching call on `carDataSource`: `getAllCars`, `saveCar`, `getCar`, `deleteCar`, `getFeatures`, and `updateLastPreviews` with `DateConverter.now()`. Every signature is typed with `bil<...>`, and that name tells a reader nothing. The class adds no behaviour beyond forwarding. So the fix is to change the declared types to `rx.Observable` and import it. The bodies can stay as they are, provided `carDataSource`'s methods return `Observable` too.

That condition is why this class can't change alone. CarRepository2 and CarRepository have to move to `Observable` at the same time, or the overrides and returned values won't line up. The configuration and assets interfaces use the same odd types, including `Observable2` in AssetsRepository, so I'm converting them in the same pass. The javadoc that mentions `bil.a` should say `Observable.error`. Implementations and callers elsewhere also need a check that they build and return `Observable`. The `Void` results only signal completion or error. A test should pin down that `updateCar` still calls `updateLastPreviews` with the car, and that each method returns the data source's observable unchanged.